The Elnoro task panel model no longer matches the shared task-panel code it plugs into. The status package's dialog wrapper has been renamed, so this class's callout type no longer lines up with the interface it overrides. Its flows are also built through unclear helper calls such as `k0_2.b(0, 0, null, 7, null)` and `v0_2.a(null)` instead of ordinary flow constructors. The time formatter it calls has become an extension function. The class should compile against the updated shared code, read like the Garmin panel model, and keep its saved-data message and its behaviour the same.

Right now `ElnoroTaskPanelModel` imports `app.status.Event` and declares `callout` as a `MutableStateFlow` of a nullable `Event<TaskPanelStore.TaskPanelIntent>`. The shared status type is now `DialogSpec`, and the other panel models and interactors are switching to it as well, so the import and the callout's type both need to change. Otherwise the override no longer matches the interface. I'm not changing the callout's meaning: it still starts at null, and null still means nothing is pending.

The flow fields are built through `k0_2.b(0, 0, null, 7, null)` and `v0_2.a(null)`. I can't tell what those names are. The arguments look like a shared flow with no replay and no extra buffer, and a state flow seeded with null. I'm replacing them with plain `MutableSharedFlow()` and `MutableStateFlow(null)`, which is what `GarminTaskPanelModel` and the Elnoro interactor use. Using a different helper would just keep the unclear names alive. One thing to check is that the old shared-flow call really used the default overflow policy. If it did, `events` keeps the same no-replay, suspend-on-full behaviour, so an action emitted while nothing is collecting is still not kept.

In `describeSavedData`, `formatTime` is now an extension, so the calls become `startDate.formatTime()` and `Clock.System.now().formatTime()`. The wording stays exactly as it is: the Garmin sentence, then a blank line and "You can now take off Elnoro." The end of the period is still the moment the message is built. The `app.util2.formatTime` import stays and should resolve to the extension, but that is worth confirming.

A test should check that `describeSavedData` produces the same text as before, including the trailing take-off line. It should also check that `callout`, `connectionState`, `actionState` and `messageState` all start as null, and that `events` does not replay an action emitted before a collector subscribes.